The animation accessors on entities and units have names that say the wrong thing. A call that picks a sprite sheet and a sprite reads as though it set a movement destination. A getter for the current animation id reads as a move step, and the frame-speed value is called an angle. In the battle code this makes the attack-animation logic hard to follow: the checks that compare the playing animation against route or attack frame ids, and the scaling of frame time by an attack parameter, look like movement and rotation math. Names should match what the values are, and behaviour must not change.

Right now Battle calls setDestination(1, 2) in onDataLoaded. In Entity that method stores its two arguments in state[6] and state[7] and calls Codec.gfx.markCell with them. Nothing else in the file treats them as coordinates. setTarget and startMoveAdjusted both require state[6] and state[7] to be non-negative before they start. startMoveAdjusted writes its first argument to state[12], turns its boolean into a loop count in state[14] (-1 or 1), and keeps its int in the field named angle. Reading this together, the pair is a sheet and a sprite, state[12] is an animation id, the boolean means looping, and angle is a playback speed. Battle backs this up: it compares getMoveStep() against UnitActor.routes[31][0] and against attackFrames, and it scales getAngle() by attackParams[6], which the comment already calls attack speed.

The cause is just misleading names. I'm choosing a rename across the hierarchy over wrapping the old names with comments or adding alias methods. With aliases, both vocabularies would stay alive in Movable's long list of no-op defaults, and callers like GameUnit would keep mixing them. So setDestination becomes setSprite, getMoveStep becomes getAnimationId, getAngle and setAngle become getAnimSpeed and setAnimSpeed, and the field angle becomes animSpeed. In Entity, startMoveAdjusted becomes startAnimation, and its parameters, and those of moveTo, are renamed to animation, loop, speed and restart. getTargetX and getTargetY become getSheet and getSpriteId, and setTarget's argument becomes frame.

The edge case I need to watch is overriding. Movable declares getAngle, setAngle, setDestination and getMoveStep as default no-ops, and Battle calls them through GameUnit and Movable references (ln5.getAngle(), ln4.getMoveStep()). If I rename a base declaration and miss a subclass override, the override stops overriding. The Movable default would then quietly return 0. The attack speed would collapse to zero, and the animation-id checks would misfire without any compile error. Each override and each call site has to be renamed in the same step. Any class that still has the old name as a method needs a look, and adding @Override would make the compiler catch a miss. The direct field write in Battle, animSpeed = 5, relies on the field's package access and must follow the rename too.

Beyond this file, Entity, GameUnit and Movable change with it, and so do other callers across the project. GameUnit's many setSprite and startAnimation calls in its per-kind setup switch are part of that. The comments that name the old methods, such as the one in setTarget about setDestination, need updating so they don't point at names that no longer exist.

Since behaviour must not change, a test should pin down the existing observable results rather than the names. After setSprite with non-negative arguments followed by startAnimation, getSheet and getSpriteId return the stored pair and getAnimationId returns the animation. getAnimSpeed returns the speed passed in, and a negative sheet or animation still sets state[0] to -1. In Battle, the attack speed after the scaling step should equal the base speed multiplied by attackParams[6] through Codec.math.mul.